Two imports in this custom tab screen still point at the old short packages, `customtab.CustomTabWebViewClient` and `util.UserAgentProvider`. Those classes now live under the `app.browser` package tree, so the file should resolve them from there and build again.

This file already imports most of its custom tab pieces from `app.browser.customtab`, such as the close, refresh, retry and stop callbacks. It imports `ErrorMapper` and `WebAppInterface` from `app.browser.util` and `app.browser.tab`. Two references lag behind: `CustomTabWebViewClient` comes from a bare `customtab` package and `UserAgentProvider` from a bare `util` package. The classes have probably moved into `app.browser.customtab` and `app.browser.util` alongside their neighbours, which leaves these imports unresolved. The fix is to point both at the new packages. Nothing else in the file needs touching, because only the package changed and each class keeps its simple name.

I am leaving the other bare-package imports alone for now: `customtab.InternalErrorBackListener` and its siblings, `viewbinding.ViewBindingDelegate`, and the `webpermission` helpers. They may still live where they are, or they may move in a separate step, and that still needs a look. The other files that move these two classes, and any other callers of the old paths, change alongside this one. The real check is that the module compiles and that custom tabs still load pages with the expected user agent.